The response and error handlers across the fragments use throwaway parameter names. In this fragment, `handleResponse` calls its JSON payload `s`. Elsewhere, `handleResponse` and `handleError` call the request code `errorNo`, `handleResponse6` calls it `i`, and an event handler calls its event `str`. A reader has to trace how each value is used to learn what it holds, and `errorNo` is actively misleading. The parameters should say what they carry: the JSON response body, the request code, the event name. Behaviour must stay exactly the same. The goal is that the routing and saving logic can be read at a glance.

Today `handleResponse(String s, int reqCode)` in this fragment returns early in effect when `s` is empty. Otherwise it reads `code` from `s`. When that is "200", it reads `info` and switches on `reqCode`. Case 200 saves the raw `s` under the download path keyed by `bookId` (only when `sources` is non-empty) and then parses the part list. Case 102 saves `s` under the `bigbook_id` folder when `detailActivity.collected` is true and then parses sources. Any other code toasts `code_msg`. The name `s` appears in the `getString` calls and in both `saveFile` calls, so the fact that the saved file holds the whole raw response is easy to miss.

I'm renaming `s` to `jsonString` throughout the method, including the `super.handleResponse` call. `reqCode` stays as it is because it already says what it is. I considered renaming the override's signature type or reshaping the method, but the goal is readability with zero behavioural risk. A parameter rename in Java doesn't affect overriding, since only types matter, so callers and the base class are untouched. The surrounding comment already describes the routing, and it stays valid.

The same pass covers sibling classes. In `BookShopFragment4`, `handleResponse(String s, int errorNo)` becomes `(jsonString, requestCode)` and `handleError`'s `errorNo` becomes `requestCode`, because the value is the request code and not an error number. `RecommendFragment3.handleResponse6`'s `i` becomes `requestCode`, and `TalentDiscussFragment.onEventMainThread`'s `str` becomes `event`. Each use in those bodies has to follow. The base class's own parameter names probably deserve a look so the naming lines up, though nothing requires that.

The edge cases are purely about completeness. A missed occurrence of `s` would not compile, because no other `s` is in scope, so the compiler catches it. A field shadowing the new name would be the one silent risk, and I should check that `jsonString` isn't already a field in these classes. There's no behaviour change to test. Existing tests, if any, should pass unchanged. A useful pin is that a 200/200 response with non-empty sources writes the full response string to the book's file, and that a non-200 code toasts `code_msg`.